The home screen's background guideline and gradient background no longer move to their intended positions when the fade state or background view state changes. The code sets a field named `c` on the layout params rather than the guide percentage. Background layout should follow the state again.

In HomeFragment, the fade handler picks 0.2 or 0.6 and writes it to a field called `c` on the ConstraintLayout.LayoutParams of vBackgroundGuideline. observeBackgroundViewState does the same with state.guidePercent for the guideline and with state.gradientPercent for flGradientBackground. It is unclear what `c` refers to. The property ConstraintLayout uses to place a guideline as a fraction of its parent is guidePercent. As written, assigning the params back triggers a layout, but the position probably never comes from the value we mean. I will write to guidePercent in all three places and keep the reassignment of layoutParams so the views lay out again.

I need to check that flGradientBackground is really a Guideline in the layout XML. guidePercent only affects Guideline views, and on a FrameLayout the setting would do nothing. No other files change, but I should still look for other uses of `c`. A test should check that after the fade is toggled and after a background state is emitted, each view's params.guidePercent holds the expected value.